Several public methods on PrayActivity are named in PascalCase, the way classes are named, instead of the usual Kotlin lowerCamelCase for functions. They are CompleteLottieAndFinish, EmotionAd and ObserveEmotionStep. This makes call sites read like constructor calls and trips linters and reviewers. These methods should follow standard function naming, and every caller should be updated with them: the activity itself, the event handler, the finish-ad callback and the emotion step fragment. Behaviour must stay exactly the same. Nothing about the completion screen, the emotion flow or the ad paths should change.

PrayActivity has three functions with capitalised names. CompleteLottieAndFinish builds an Intent for DeliveryCompleteActivity carrying the type and, if category is initialised, the category name. Its doc comment notes that lottieText, end and endLoop are not read. EmotionAd works out a bible-type postfix and an emotion tag. ObserveEmotionStep preloads DELIVERY_BOX_AGAIN when afterAd is set and then drives the emotion counselling steps. The names work, but they break Kotlin convention, and at call sites like activity.CompleteLottieAndFinish(...) they look like a nested class being constructed.

I am making this a pure rename to completeLottieAndFinish, emotionAd and observeEmotionStep. I am not also reworking the unused lottieText, end and endLoop parameters. Dropping them would touch every call that passes Lottie resources, and it would mix a behaviour-adjacent change into a naming cleanup. I am also leaving the default endLoop = -1 and all argument order untouched, so every existing call resolves to the same overload.

The callers span several files. Inside the activity there are two only_rectangle branches in the click handler, one passing "skip_quran" and one passing "4". There are also two places that call ObserveEmotionStep before setEmotionStep(1): one when isEmotionOk is set, and one just after the is_icon check. Outside the activity, FinishAdCallback calls the completion method with viewModel.eventType. PrayEventHandler calls it in several only_rectangle branches, including the "skip_quran" branch and one that passes an empty type. PrayEmotionStepOneFragment calls EmotionAd from each emotion item's click listener. These methods are public members, so I should search the whole project, including any Java callers or reflection by name. Any string-based lookup would not fail at compile time.

Verification is mostly compilation, since a missed caller breaks the build. Beyond that, a test should pin down two things. First, tapping through an only_rectangle path still launches DeliveryCompleteActivity with the same type extra, and with category_name when a category has been shown. Second, selecting an emotion in the step-one fragment still triggers the emotion ad flow. The observeEmotionStep paths should also still reset the step to 1 and enable the emotion button as before.